The "my page" entry on the Me tab does nothing when tapped, so users cannot open their own personal page from there. Tapping it should open the user's own page, showing their info, the same way the neighbouring entries open the member centre or settings. From that page users should then be able to reach features such as account binding and the blacklist.

In MyInfoXXActivity the setup code attaches this as click listener to the Me-tab rows: mySettingXx, mem_order, myMemberXx, myCollectXx and others. The myPageXx view gets no listener, and onClick has no case for it, so a tap on it goes nowhere. The fix fits the existing pattern. I register the listener next to myMemberXx and add a case in the onClick switch that starts PersonalInfoActivity with a plain Intent and no extras, the way the member-centre case starts MyMemberCenterActivity. I can skip a bind-account gate like the one mem_order uses, because opening your own page should not depend on binding. One thing still needs a check: with no extras, PersonalInfoActivity has to default to the logged-in user.

For tests, a Screens helper should log in, open myPageXx and wait until txtName is non-empty. That proves the page really loads the user's own info and is not just an empty screen. Tests can then drive onward flows from it: onAccountBindClick leads to mobile rebinding, and onSettingClick to the blacklist.